When the main screen gets a tab or menu entry named "栏目详情" (column details), it has no dedicated page. It falls through to the generic handling and never shows a column-detail view. We want that entry to open its own detail page, in the same container the other column pages use. Back navigation and the key handling on the main screen must keep working while that page is showing. Today that handling assumes the current page is always the sub-column page, so showing any other page there risks a crash when the user presses Back.

In MainActivity, the fragment-switching code picks a fragment by the entry's name. One branch rebuilds a SubColumnFragment for the second-level column case, removing the old fragment first. Then there is a fallback that only creates HomeFragment and similar when fragment is null. There is no case for "栏目详情". I'm adding a branch for that name, placed before the null-check fallback. Like the sub-column branch, it removes any existing fragment through the transaction and then creates a fresh DetailFragment. I recreate it rather than reuse it so the detail page always starts from a clean state. DetailFragment also needs its own layout, fragment_detail, instead of borrowing fragment_home. That is a separate edit in that class.

The real hazard is in the key handling. When isSecondColumn is true, both the ratio-button path and the KEYCODE_BACK path cast currFragment straight to SubColumnFragment. They do this to check mTypePopWindow and mOrderPopWindow. I suspect isSecondColumn can still be true while the detail page is current. In that case the cast would throw a ClassCastException. So each cast gets an instanceof SubColumnFragment guard. In the ratio-button block, I put the guard in the outer condition. In the back-key block, I add it to both the type-popup and order-popup conditions. If it is not a SubColumnFragment, control falls to the else branches. I still need to check what those else branches do and confirm it is the right back behaviour for the detail page. I am choosing guards over resetting isSecondColumn when the detail page opens, because the flag's other uses still need a look.

A test should open the main activity and select the "栏目详情" entry. It should check that the detail page's content is what renders. It should then press Back and the relevant ratio button and confirm there is no crash. The sub-column popups should still dismiss on Back as before.